The banner-ad setup in the symptoms screen is hard to read and maintain. It builds requests and listens for load events through short, unclear names such as c.c.b.a.a.e, c_2, a() and e(), so nobody can tell what the code does without digging. The same pattern repeats across the other ad-showing activities. The ad code should use the Google Mobile Ads SDK's own documented request, listener and load API names, so it is clear and matches the SDK docs. Behaviour must stay the same: both banners load, and each appears only once its ad has loaded.

Today, when paymentChecked is true, the activity finds adView1 and adView2. For each one it gets a builder from AppUtils.newAdRequestBuilder(view, View.GONE), wraps it in a c.c.b.a.a.e request, and calls adView.a(request). It then attaches an anonymous c_2 whose e() override makes the AdView and its linearAds container VISIBLE. From how they are used, c.c.b.a.a.e.a_2 is probably the request builder, c.c.b.a.a.e the request, a() the load call, c_2 the ad listener and e() the "ad loaded" callback. I can't be sure of that from the names alone, which is the whole problem.

I plan to express the same flow with the SDK's public names. The builder and request become AdRequest.Builder and AdRequest, a() becomes loadAd, c_2 becomes AdListener, and e() becomes onAdLoaded. The import of c_2 gives way to imports of AdListener and AdRequest. I am keeping each step where it is, including the paymentChecked gate, the GONE argument to the helper, setting the listener after the load call, and showing both the view and its container on load. That keeps behaviour the same and limits the change to naming.

Other activities repeat this pattern: causesofjuvinile, prevention, chickenpox6 and OneActivity. They all need the same switch, or the build mixes two vocabularies. AppUtils.newAdRequestBuilder must return AdRequest.Builder for these assignments to compile, so its signature still needs a look. I also need to confirm that the AdRequest constructor taking a builder is reachable from these activities. For testing, I would check that with payment checked, both banners request ads and become visible, along with their layouts, only after onAdLoaded. When the gate is false, no load should happen.